The alarm card on the home screen has two controls: a time button that opens a time picker, and a "Turn on" button that opens a lock-screen prompt. Picking a time stores it and schedules the lock-screen alarm right away, even if the user never turns the reminder on. The time and the decision to enable should live in one place. "Turn on" should open a daily weather reminder dialog that shows the stored time and lets the user change it. Its own "Turn on" should ask for full-screen alarms and open the app's settings. The alarm should be scheduled at the chosen time once the user returns from settings.

Right now AlarmCard collects unitState and updateState from MainViewModel. It shows them as a "%02d:%02d" TextButton that sets showTimePicker, next to a "Turn on" button wired to HomeClickHandler kind 1. HomeDialogs shows the lock-screen prompt as a ButtonRowLambda with the home_lockscreen title and message. Its first button runs HomeClickHandler kind 4 and its second runs kind 2. The picker's OK hands the time to FragmentCallback kind 0, which stores it and also schedules the lock-screen alarm. So choosing a time has a side effect that has nothing to do with the user opting in. The prompt itself never shows which time the alarm will use.

The project already has a reminder dialog, WeatherUiComponents.TimeSettingDialog. It takes the hour, the minute, whether it is visible, the two button handlers and an edit callback. I can drop the generic ButtonRowLambda prompt and render that dialog in HomeDialogs instead. The hour and minute collection moves there. The prompt's two handlers stay as kinds 4 and 2, and the edit icon sets showTimePicker. AlarmTimePicker is then rendered from HomeDialogs under showTimePicker, and the time button comes off the card. Keeping ButtonRowLambda and adding a time line to its message would not give an edit affordance. TimeSettingDialog already has one, and the full-screen permission dialogs keep using ButtonRowLambda unchanged.

Scheduling moves from the picker's OK to the return from the app's settings page. The picker then only stores the time, and AlarmTimePicker's comment has to drop the scheduling claim. I still need to check where FragmentCallback kind 0 does the scheduling and where the settings result is handled, so the alarm is set there. It has to use whatever hour and minute are stored at that moment. The user may well come back with RESULT_CANCELED from the details page, so the return itself, not a particular result code, has to trigger scheduling.

There are edge cases in the dialog stacking. The picker opens on top of the reminder dialog, and the reminder should stay up afterwards showing the new time. Tapping its "Turn on" must hide it before the full-screen alarms dialog appears, so two prompts are never visible together. The time text in TimeSettingDialog may not be zero-padded the way the card was, so I should not depend on its exact format.

The two existing tests merge into one class, HomeReminderTest, since the flow is now a single path. With stacked dialogs, ShadowDialog.getLatestDialog is unreliable, so I'll find the showing dialog by its text: "Daily weather reminder" for the reminder and "AM" for the picker. This also removes the old workaround of tapping the last "07:00" because the hourly forecast might show the same text. For the time I'll only check that a label ends with "7:0" initially and with the picked hour plus ":0" after OK, which stays loose about the format.

The test should pin down several things. Exact alarms are allowed so no other dialog interferes. The default hour 7 shows in the reminder. Picking 9 o'clock and pressing OK stores the hour in the setting repository and updates the dialog. "Turn on" opens the full-screen alarms dialog and hides the reminder. The next started activity is ACTION_APPLICATION_DETAILS_SETTINGS. After feeding back RESULT_CANCELED, exactly one LockscreenReceiver alarm is scheduled, triggering at the picked hour.